The call-tracking helpers that record a call's start, progress and end share one call reference, but its element type is an unclear `unnamed.ActiveCall`. They should all agree on `InternetStatus`, so the shared reference is typed the same way everywhere and the code builds.

Right now `trackCallEnd` takes `callRef` as `Ref.ObjectRef<unnamed.ActiveCall?>`, next to `answered`, `lastInstantRef`, `clock` and `job`. The same ref object is probably created once and handed to `recordCallStart`, which stores the call, and to `trackCallProgressState`, which records nothing until something has been stored in `callRef`. Those two now take `InternetStatus` for the call and for the ref. Because `Ref.ObjectRef` is a plain generic holder, a ref typed for one element type cannot be passed where another is expected. So `trackCallEnd` has to switch too, or passing the shared ref will not type-check. Converting between the two types at this point would only hide the mismatch, so I am changing the parameter type and adding the `com.telmelia.common.InternetStatus` import.

The ref stays nullable, because null still means "no call stored yet", and the end path should keep treating it that way. `callId` stays `unnamed.RoomId`. I still need to check the body of `trackCallEnd`, and every caller that builds the ref, for member access that depended on the old type. A test should pin down two cases. The value stored by the start step must be the one the end step sees. An empty ref must still lead to nothing being recorded for the call.